The static view-to-slot map in RefreshListBinding23 keys its entries on raw integer resource ids. If the app's resources are regenerated or reordered, those numbers no longer match the real views, so bindings come up null or point at the wrong view. The map should follow the app's actual view ids: title bar, back, brand hall, shopping, refresh layout, recycler, bottom bar, call-phone and phone. It should keep slots 1 to 9 unchanged.

Right now the static block in RefreshListBinding23 fills VIEWS_WITH_IDS with nine hard-coded integers, each mapped to slots 1 through 9, and slot 0 is the root. Those integers are fixed snapshots of what the generated R class happened to assign. They silently drift whenever ids are added or removed, and a stale number either fails to match or matches some other view, so the slot comes up null or wrong with no compile error. The cure is to reference the symbolic ids from com.normetor.optimization.cn.R, which means importing that R. Sibling bindings already show the correspondences I need: 2131363414 is rel_title, 2131361979 is back, 2131363403 is refreshLayout, 2131363411 is rel_bottom, 2131362284 is call_phone and 2131363243 is phone. FormPageBinding adds 2131363260 as pinpaiguan and 2131363600 as shopping, and EditRefreshBinding adds 2131363367 as recycler.

I keep every slot number exactly as it is, because the constructor indexes the bindings array by slot. I only swap keys. Since a repeated key would overwrite an earlier slot and leave one null, I check that all nine R.id names are distinct. The same replacement is going on across the other binding classes, and I should also look over the classes not yet converted. A test should inflate this layout and assert that each field, from rel_title through phone, is non-null and is the view with the expected id.